Several REST endpoints each carry their own private copy of the same helper that builds a JSON error body, and they build successful JSON responses in slightly different ways. Some set the JSON media type on success and some do not. This one training endpoint is among them. The copies should go, so that every endpoint answers errors and successes in one consistent JSON shape from one place.

In TrainAviationAIModel, a private static `error(status, message)` wraps the message in an object with a single "error" property. It serialises that object and returns it with the given status and APPLICATION_JSON. On success, the endpoint returns `Response.ok(result.toString(), MediaType.APPLICATION_JSON)`. OAuthAuthenticate, DataReplay and DataMapper each hold an identical private `error`. DataReplay and DataMapper also return `Response.ok(x.toString())` with no explicit type. The fix is a shared `io.pelbenor.infrastructure.JsonBodies` with `error`, `ok`, `parse` and `okOrNotFound`. Every endpoint then delegates to it rather than keeping a per-class copy. I could lift the helper into a base class, but these resources are plain `@Singleton` classes and a static utility needs no inheritance. That makes it the lighter fit.

In this class, both BAD_REQUEST paths keep their exact messages: the malformed-model message and the "Training failed: " prefix on IllegalArgumentException, IllegalStateException and DL4JException. The success path becomes `JsonBodies.ok(result)`. Whether `ok` sets APPLICATION_JSON still needs a check, so this endpoint's success content type does not regress. Once `error` is gone, I should see whether JsonObject and MediaType imports are still used here. Tests should pin down the status, the `{"error": ...}` body and the JSON content type for both failure paths, plus a 200 JSON body on success.